The top-bar composable `LabeledIconButton` can only be used by reaching into an object and calling its `show` member, unlike the rest of our Compose components, which are plain composable functions called by name. This reads oddly at call sites and does not follow Compose naming conventions. Callers should be able to write `LabeledIconButton(...)` directly, with the same parameters and defaults as today. The bar must look and behave exactly as it does now: same colours, elevation, navigation icon and title offset. The change is purely to how it is invoked.

Right now `LabeledIconButton` is an `object` whose only member is a `@Composable fun show(...)`. That function draws a `TopAppBar`. `textColor` becomes the background, `iconColor` the content color and `iconSize` the elevation. The navigation icon is built only when `onClick` is non-null, by wrapping an `Icon` from `iconRes` in an `IconButton`. The title `Text` is shifted left by the negated `padding_horizontal_side_by_side` dimension when an icon exists, and by zero when it does not. The object adds nothing: it holds no state and has no other members. It only forces the `LabeledIconButton.show(...)` call form.

I want a top-level `@Composable fun LabeledIconButton(...)` with the same parameter list, in the same order, with the same defaults. That includes the `LocalApiProvider.current.primary` / `onPrimary` colour defaults, `iconSize = 8.dp`, the `iconRes` default and an empty `content` lambda. The body moves over unchanged. I considered keeping the object and adding an `operator fun invoke`. That would keep existing `show` callers working, but it leaves a composable that is not really a function, and it hides the call from Compose tooling and lint. A plain capitalized composable function is the idiomatic form and matches how the other components are declared. So I'd rather update the callers than keep a shim.

The edge cases stay the same as before, and I need to make sure nothing shifts during the move. With `onClick == null`, `navigationIcon` must still be null and not a disabled button, so the title starts at the leading edge with no offset. With a handler present, the negative offset must still apply together with the 8.dp end padding. The title must keep `maxLines = 1` and ellipsis overflow. The `actions` slot still receives `content` as a `RowScope` lambda. The default arguments read composition locals, which still works because they are evaluated inside a composable context.

Every call site that uses `LabeledIconButton.show(` has to change to `LabeledIconButton(`. Any import of the object as a type or of its member may need adjusting too. I need to search the project for those usages, because removing the object makes the old form fail to compile. There is probably nothing else to update, but any previews or tests that reference `show` need the same edit.

A test should pin down that the behaviour did not change. With no `onClick`, no navigation button is present and the title is laid out without the offset. With an `onClick`, the icon button exists, carries the given `contentDescription` and invokes the callback when clicked. The title text is shown on a single line. A screenshot or semantics check comparing both variants would catch any accidental drift in colours or elevation.